The app now has a screen for buying the VPN, built on a data-bound layout named activity_vpn_buy. The module's data binding mapper does not know about that layout yet. When the activity asks for a binding of its content view, the mapper finds no entry for it and returns null instead of a binding. The screen then fails as soon as it touches the binding. The mapper, and the string-to-layout lookup that goes with it, should recognise this layout the same way they recognise the module's other layouts, so the purchase screen can bind normally.

Right now DataBinderMapperImpl maps 36 R.layout ids to small local constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on those constants. For each case it checks the root view's tag string and builds the matching BindingImpl. An id that is not in the lookup ends with null, as the doc comment says. So inflating activity_vpn_buy through data binding gets no binding object today. The matching BindingImpl class for this layout still has to be confirmed in the project before I can reference it.

The fix follows the existing pattern. I add a new local id after LAYOUT_REQUESTVPNCONNECTIONDIALOG, which is 36, so the new one is 37. I put it into the static block and add a case that accepts exactly "layout/activity_vpn_buy_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. I could pick a free number out of order, but appending keeps the ids dense and keeps the comments about counts true. The comments tie the SparseIntArray capacity to the number of puts, which becomes 37. The capacity argument, the capacity comment and the "36 layouts" in the getDataBinder doc all need to say 37. Otherwise the documented promise that filling never grows the arrays quietly goes wrong.

The reverse lookup has to change with it. DataBinderMapperImpl$InnerLayoutIdLookup keeps sKeys, a HashMap from tag string to layout id. Its comment notes that each key must match the string its case compares against. I add the "layout/activity_vpn_buy_0" entry there and raise its initial capacity and comment to 37. The comment's arithmetic still holds: 37 rounds up to 64 buckets with a threshold of 48, so there is still no rehash.

Edge cases. The static block comment warns that a duplicate key would overwrite an earlier one. So I need to be sure R.layout.activity_vpn_buy is not already in the lookup under another constant, and that 37 is not used by any other LAYOUT_ constant. The tag text must match character for character in both files. The "_0" suffix has to fit the layout's default configuration. If the layout has other variants, those would probably need their own tags, which is worth a check.

A test should inflate activity_vpn_buy with data binding and assert that a non-null binding of the right type comes back. It should also assert that a wrong tag on that layout's root throws IllegalArgumentException naming activity_vpn_buy, and that looking up "layout/activity_vpn_buy_0" in sKeys returns R.layout.activity_vpn_buy. A count check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 37 entries would catch a missed put in either place.